SelectionBar's restart after recomposition goes through its own dedicated restart lambda class. It duplicates what the kind-0 body of the shared screen content lambda already does. That gives two paths that can drift apart. Recomposition of the selection bar should run through the one shared kind-0 body, and the extra class should go away.

Right now NavScreens.SelectionBar sets its restart scope's d to a SelectionBarRestart. That class stores the six parameters and the changed flags and calls SelectionBar again with changed or 1. ScreenContentLambda3 kind 0 already holds the same six slots: the list, the Destination, the action, the i30 brush, the Modifier2 and the Function2 content. So I can drop SelectionBarRestart and construct ScreenContentLambda3 with $changed instead. To do that, ScreenContentLambda3 has to implement u41, which it doesn't today, by forwarding g to invoke.

Its kind-0 cast of the third slot has to change from SuspendAction to Function1, because extraOverlays is a Function1 here. The constructor signature needs the same change. Other places that build kind 0 with a SuspendAction probably need a look. Because of the cast, a wrong slot type would only fail at run time. A test should confirm that forcing a recomposition of the selection bar re-runs it with the same arguments, and that the flags still carry the forced bit.